The SDK's general JSON helper is being narrowed so it only reads single values out of JSON text. Today the login screen still relies on it to turn server replies into the account model and to rebuild the saved login history list from local storage, so it will no longer build once the helper is trimmed. All JSON-to-model binding should come from one shared place, the same one already used to read server replies. Logging in by every route, fast login and showing past accounts must keep working exactly as they do now.

In the login activity, every success callback follows the same pattern. It reads the "data" string from the reply map. If that string is empty it does nothing. Otherwise it binds the string into an AccountModel with JsonUtils.bindData, stores it in mAccount and sends the next message. That message is MSG_LOGIN_SUCCESS_CHECK_ACTIVATION_CODE, with checkActivationCodeNextMsg set to either MSG_LOGIN_SUCCESS_PRE or MSG_LOGIN_SUCCESS_CHECK_CERT, or it is MSG_FAST_LOGIN_SUCCESS or MSG_LOGIN_SUCCESS_PRE directly. Separately, the saved history string is turned into an ArrayList of HistoryModel with JsonUtils.bindDataList, and the popup arrow is shown only when that list is non-null and non-empty.

The need comes from JsonUtils shrinking to getValue alone: text for a key, with nested objects and arrays returned as JSON, and "" for missing keys or bad input. PostRequest already parses its reply through the mapping utility's bindDataToMap. So the mapping utility is the natural single home for turning JSON into objects, and model binding should move there as bindModel and bindModelList. I could keep thin bindData wrappers in JsonUtils that delegate. That would leave two names for the same job and keep the helper mixed in purpose, so I would rather switch the call sites directly. The JsonUtils import stays in this activity for now. Whether the file still calls getValue somewhere needs a look; if nothing does, the import can go.

The call sites to switch are the seven AccountModel bindings and the one HistoryModel list. The same switch is needed in FZGSDK, for getSdkConfig's SdkConfigModel and the OnlineModel list built from KEY_USER_ONLINE_TIME_ALL, and in PayDialog, for the PayConfigModel list built from the payconfig value that getValue extracts. Other classes that still call the old binding methods will fail to compile once JsonUtils is trimmed, so a project-wide search for bindData and bindDataList is part of this work.

Edge cases matter most around the list. Every call site casts the result to ArrayList, so bindModelList must actually hand back an ArrayList, or the casts throw ClassCastException at runtime. The history check tests for null as well as size. That means the new method's behaviour on unreadable or empty input, whether it returns null or an empty list, decides whether the arrow stays hidden. I should confirm it keeps the arrow hidden in both cases.

For single models, HistoryModel starts every field as "". Binding should leave those defaults alone when a key is absent instead of overwriting them with null. I assume AccountModel and the config models follow a similar pattern, though I should confirm. The login callbacks assign mAccount without a null check. Whatever bindModel returns on bad input is what later steps will see, so I want that behaviour to be predictable and documented.

A test should pin down three things. First, binding a typical account JSON fills AccountModel the same way as before. Second, a history array becomes an ArrayList of HistoryModel with aid, account, passmd5 and dtime filled in, and missing fields stay "". Third, null, empty and malformed input give a result the callers already handle. It is also worth checking that a stored payconfig value passed through getValue still binds into PayConfigModel entries, since that path chains both utilities.